The scheduling test breaks now that save requests go out one per person and in parallel. It assumes the second recorded save_scheduling body belongs to staff "002", but arrival order is no longer fixed. The test needs to find that person's request regardless of order, so it stops failing at random.

The test taps a shift row, waits until backend.bodies("save_scheduling") holds two bodies, and then takes the body at index 1. It checks that its first scheduling entry has staffNumber "002" and shiftId "SH1". That only holds if the requests reach the backend in a fixed order. Saving now sends one request per person, side by side, so the body at index 1 can just as well be the first person's. The staff-number check then fails some of the time, even though both requests are correct.

Rather than force ordering in the app or sort the list, I'll stream over all recorded bodies, parse each one's "scheduling" array, and pick the one whose first entry's staffNumber is "002". The existing shiftId assertion then runs on that array. The staff-number assertion becomes implicit: if no body matches, get() throws, so a missing request still fails the test. The wait for exactly two bodies stays the same. A short comment records why the lookup goes by staff number. Later checks in the test that read bodies by index probably need the same look.